SelectedFragment looks up its strings and its layout by raw integer values such as 2131099833 and 2130903138. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. A wrong ID would show the wrong text or inflate the wrong layout. The fragment should refer to its resources by name, the same way the neighbouring fragments and dialogs are being updated.

Right now SelectedFragment passes literal ints to context.getString, getString and super.createView in three places. The first is the login-required toast shown when account is null. The second is the four labels of the delete confirmation dialog in showConfirmDialog. The third is the layout handed to super.createView in onCreateView. Nothing ties these numbers to the generated R class. If the resource table shifts, the code still compiles and simply picks up whatever now sits at that value. I'll replace each number with its named R constant. Those are R.string.toast_share_login_tips, cloud_travel_delete_title, cloud_travel_delete_msg, cancel and ok, plus R.layout.layout_selected_fragment. MineFragment uses the same numbers for the same strings, which confirms the mapping.

There is no behaviour change, as long as each name resolves to the value the literal held today. I'll check that against the current R file, in particular whether the layout number really is layout_selected_fragment. I'll also make sure R is imported, or already resolves in this package, since the fragment already uses other R references. A quick manual check that the toast, the dialog text and the inflated layout still look right is enough.